The expert order screen calls its request class and its pull-to-refresh list through short, unclear names (a request type `com.a.a.a.p`, list methods `e()` and `b()`). This makes the screen hard to read and hard to build against the standard networking and list libraries. The screen should use the libraries' real, descriptive API names, as the neighbouring screens are being moved to do. Small helper listener classes in the same package also need to reach the date picker state and the order-list handler. Behaviour must not change.

Today the screen builds its order request as a `com.a.a.a.p` with the URL, a null body, `ExpertOrderResponseListener` and `ExpertOrderErrorListener`. After setting up the list, and again at the end of `handleOrderList` on every response, including failures and parse errors, it calls `orderListView.e()` and `orderListView.b()`. Read against the error listener, which is being moved to Volley's `Response.ErrorListener` in the same effort, these are Volley's `JsonObjectRequest` and the list's `onRefreshComplete` and `onLoadMoreComplete`. I switch to those names. I keep the existing call order in each place, refresh-complete then load-more-complete in setup and the reverse in `handleOrderList`, so nothing observable shifts. I use fully qualified names at the request site, as the medical record screen does, so I don't have to touch the imports here.

The screen has private fields `pickerYear`, `pickerMonth` (0–11) and `pickerDay`. The date-changed callback belongs in its own package-level class, so those fields need package visibility. That class writes them and sets the tapped field to an unpadded "y-M-d" with the month shifted by one. `handleOrderList` also drops to package-private so listener classes in the package can call it directly. I'd rather widen visibility than add accessors, because the other screens in this sweep (`handleRecords`, `parseConsultList`, `appendItems`) are taking the same approach.

A test should pin down three things. Both list indicators must end after a successful response, a failed one and a malformed one. `isRefreshing` must clear after a response. A picked date must update both the stored picker fields and the displayed text, so that January shows as month 1.